The intro tests walk the same first-start flow twice: one test checks that the consent and analytics pages lead to a main screen showing a page, and another separately checks that each intro page shows alone once slid in, with the start-up overlay gone. Both should be checked in a single first-start walk, and the page-shown check should tolerate a page that takes a moment to load, so the test is leaner and less timing-sensitive.

Right now firstStartReachesMainScreenShowingPage relies on startMain() to get to the main screen and then asserts the form count, Crashlytics collection, analytics consent and non-null page content at once. currentPageAloneShows launches the intro itself and loops with next(intro), checking at each step that overlayContainer is not shown, that only the fragment at screenIndex has a shown view, and pressing accept_button. Both go through the same consent-then-analytics path, so the second test is mostly a more detailed version of the first.

I'll fold the visibility checks into the first-start test: launch the intro, loop until next(intro) yields a TeletextActivityMain, asserting the overlay and single-page visibility on every pass and pressing accept each time. I'm rewriting the loop as a while with main assigned at the end of the body rather than a for header, so the order of press-then-advance is explicit. Every page is accepted, which is what makes the analytics collector end up with consent, so the later assertions still hold.

The page content is probably filled in asynchronously after the main screen opens, so asserting getContent() immediately is timing-dependent. Before the assertions I'll poll: up to 100 iterations of run(200) while the content is still null, then assert. If loading never finishes, the final assertNotNull still fails with "page shown". The test should pin down one form shown, Crashlytics collection TRUE, AnalyticsGdpr consent, and a shown page, along with per-page visibility.